When the YouTrack Mobile service record is deleted in Hub, it is not recreated, and its `uuid` can come back as "unknown". The `uuid` should always resolve to a real Hub record, recreating it when it is missing, so the mobile service stays kept in Hub.

Right now the `uuid` getter calls `register()` only when `isRegistered()` is false, then reads `getService()?.getId()` and falls back to "unknown". So recreation depends on `isRegistered()`, not on whether the lookup actually finds a record. If the record is gone in Hub while `isRegistered()` still answers true, which is probably what happens after a delete, nothing is recreated and the lookup yields "unknown". The lookup the getter returns from is the real test. I will make it decide: use the found id, otherwise call `register()` and look up once more, keeping "unknown" only as the last fallback.

`register()` reads `uuid` to call `updateVendorData`. That read now goes through the same lookup, and it finds the record that `createService` just made, so `register()` is not entered twice. Its comment needs to say that instead of mentioning `isRegistered`. If the lookup cannot find a fresh record, the getter and `register()` would call each other again, so that path still needs a look. In the test, I will lift the key-filtered `mobile()` lookup to class level so both tests share it. The delete test should pin down that after deleting the record in Hub it comes back with applicationName "YouTrack Mobile".